The prefetch position tracker's API has confusing names. The method that gathers positions to prefetch is called `prepare`, which does not say what it does, and the scroll-delta fields carry a redundant `prefetch` prefix. I want these renamed so that a reader of the prefetch worker can tell what each call and field means. Behaviour must stay exactly the same.

The worker calls `prepare(view, nested)` on each view's `PrefetchPositionTracker`, in both the top-level path and the nested-view path, and then reads `count`. In the sorting step it sums `Math.abs` of `prefetchDx` and `prefetchDy` to compare against each item's distance. The scroll entry point at the end of the file stores `layoutDirection` and `pixelsPerSecond` into those same two fields. Every call site really collects the positions to prefetch, so I am naming the method `collectPrefetchPositions`. The fields live on a type that is already named for prefetching, so plain `dx` and `dy` read better. I am not changing what gets stored in them, even though the values passed in are named `layoutDirection` and `pixelsPerSecond`, not deltas. That mismatch is worth a separate look.

This is a pure rename. The tracker class itself has to change too, and so does every other caller of `prepare` or the old field names. Those probably sit in the layout or view code, so I should search the whole project to avoid breaking compilation. Nothing here needs a new test. The existing prefetch tests should still pass: same `count`, same ordering by distance, same stored deltas.